The importers each weld equal vertices or normals with their own private key type: an STL record, an X3D record, and a COLLADA List of boxed Floats. These keys treat -0 and +0 differently, or need ad hoc workarounds for it. All three should weld through one shared float-triple key that equates signed zeros.

Normalizer already has Triplef, a float triple whose constructor turns a zero component into +0.0f (unifying -0 with +0), and it is meant to serve as a map key. It is package-private, though, with a package-private constructor and fields. Code in the x3d and col subpackages cannot reach it, and neither can StlMeshImporter if it sits outside Normalizer's package. That is why StlMeshImporter adds +0.0f by hand, and why Geometry boxes normals into Arrays.asList. I could add a separate public key class, but Triplef already does the zero unification. Making the class, its float constructor and the x, y, z fields public lets the importers construct it and read the coordinates back, as StlMeshImporter does when it builds its coords array.

The no-arg constructor stays private. The class comment warns that add and normalize change the hash, so callers must not change a key after inserting it. The hash and equals of Triplef probably need a look to confirm they match on value. A test should check that points differing only in the sign of zero weld to one index.